When the active-features activity is destroyed, its floating list stays on screen, and the timer keeps polling stored flags and updating that list. The overlay and its polling should end together with the activity, so that a recreated activity starts clean instead of stacking a second window.

Right now ActivefeaturesActivity adds myView to the window manager and forgets the reference. Nothing tears it down, so the window outlives the activity. The `_timer` task keeps reading the saved flags and toggling rows like textview1. I'll keep the added view in an `overlay` field and override onDestroy. There it will cancel `_timer`, then remove the view only if `overlay` is non-null and still has a parent. That covers two cases: no permission, so the view was never added, and a view that is already detached. I'm doing the same in FpsActivity and Modmenu1Activity, since they share the pattern. Modmenu1Activity has no timer, so it only removes its view.

The test sets up the activity with overlay permission and `save0` = "true1", grabs the list, and destroys it. It asserts the overlay is gone. It then stores "false1" and waits 200 ms. textview1 must still be VISIBLE, which proves the poll stopped and no longer reacts to the new value.